Our code still relies on the shared ability library's array helper for its null-or-empty checks on arrays and lists. We want these checks to use the reader's own base utility instead, so the common player cache code stops depending on that helper. Behaviour must stay exactly the same.

In the file cache helper, `ArrayUtils.isEmpty` is called in two places. The first checks a `List<File>` built from `HRFileUtils.getListFile(dir)`, and if it is empty the method logs and returns an empty `HashMap`. The second checks the `File[]` from `dir.listFiles` with a `SuffixFileFilter`, and if that is empty it returns an empty `ArrayList`. I am switching both calls to `CollectionUtils.isEmpty` from `com.huawei.reader.utils.base`. The same swap is needed in the player manager, `ViewUtils`, `BookParams`, `WebViewUtils`, `BasePresenter`, the stats util and `HRArrayUtils`. The listing log message names the helper, so I am updating its text too. That keeps the log honest.

The call sites pass both arrays (`File[]`, `byte[]`, `Class<?>[]`) and lists. So `CollectionUtils` needs overloads for both kinds, each treating null and zero length as empty. That still needs a look. A test should pin down true for null and for empty arrays and lists. It should also check that an empty directory, or one with no matching suffix, still gives an empty map or list.